The liveness detection screen no longer builds against the reworked shared session state, theme helper and action layout classes, whose members it still calls by their old names. It should use their current interfaces and behave exactly as before. The session resets on create and destroy, the "gra" and "vol_s" records are kept, and phase checks still drive the cancel result 159, the interrupted-detection dialog and the Back handling. Navigation styling, M040 camera-view handling and action prompts are also unchanged. Without this the SDK cannot ship the reworked camera and detection pipeline.

The activity reaches into three collaborators throughout its lifecycle. FaceContext holds the session: a record bundle for keys like "gra" and "vol_s", the current phase, the action index, the captured face image and the current action. FaceTheme styles the navigation bar. LivenessDetectActionLayout swaps views as detection progresses. All three have been reshaped alongside the move of the camera surface and liveness processor from native methods to plain Java. The processor now drives the session through FaceContext's tracker, calling setDetectTypes and start on it. So every call site here that uses the old names is broken.

The fix is a mechanical retargeting, not a redesign. For FaceContext, I use getExtras in place of getRecordData and releaseInstance in place of reset. I use getTracker().getPhase() in place of getFaceState().getCurrentPhase(), and setActionStep/getActionStep in place of the action-index pair. Logging uses getTracker().getCurrentType() in place of getCurrentAction, and the captured bitmap comes from getFaceBitmap. I could add compatibility aliases on FaceContext with the old names instead, but that leaves two vocabularies for the same state. The processor already speaks the tracker's language, so the activity should too.

The phase comparisons must stay exactly as they are. These are below 7 for the M040 camera toggle, the resume retry, the cancel result and the HOME handling; at least 1 before ending the auth state on pause; equal to 2 before playing the ding; and equal to 7 for consuming Back. The reset ordering matters as well. In onCreate, FaceContext is released before ErrorReporter is reset and reconfigured. In onDestroy it is released before the auth context is cleared and ErrorReporter is reset, so nothing reports into a torn-down session. The vol_s rules also stay: in onCreate a missing K_SOUNDON counts as on, a zero stream volume records "0" in doSoundChanged, and the volume receiver always records the live volume. The step indicator keeps adding 1 to the zero-based step.

The layout and theme calls need more care, because the new names describe the effect rather than the moment. Resume and pause on M040 become showCameraView and hideCameraView. The debug branch for hint 1050 previously passed true to showCameraView; it now calls the no-argument form and shows statistics through showMine. Other mappings are onFaceFound to showFaceDetectedCircle, onDetectStart to resetLayout, showWaitingView to showProcessingView and showActionText to showActionPrompt. The one that still needs a look is showActionSuccess becoming hideActionPromptImage. I should confirm in the layout that the success state really amounts to hiding the prompt image and not something extra. For the theme, apply becomes setContext, and the back button gets showThemeImage with topBack. The two text views get applyTextColorByName with colorNavText and colorButtonText. refresh becomes getThemeJson with its result ignored, which probably just loads the theme data as a side effect; that is worth checking too.

Nothing else in this file should move. Dialog codes, the 10028/10029/10002 uploads, the 50 ms delay and the brightness handling are untouched. The other classes carry their own changes, including the processor's new init and setter methods. Any other caller of the old FaceContext names probably needs the same treatment.

A test should pin down several things. Pausing mid-detection, between phases 1 and 6, sends 159 and the next resume shows the interrupted dialog instead of restarting. Back is consumed in phase 7. vol_s lands in the session extras with the right value for each sound-switch and volume combination. The step indicator shows the tracker step plus one. And after onDestroy the next session starts from a fresh FaceContext.